The view binding classes for the poster-share layouts (the big, small and share_3 variants) and the RFT broadcast detail screen rely on an interface and lookup helper from an `a6` package whose purpose is unclear. That makes the bindings hard to read and ties them to a dependency nobody can explain. These bindings should satisfy the standard AndroidX view binding contract, so any code that accepts a `ViewBinding` can take them. Binding behaviour must not change: the same views are required, they are checked in the same order, and the error still names the first missing view.

Right now `PzhBottomPosterShareBigBinding` implements `a6.a_2`, and its `bind` method resolves every child through `b_2.a(rootView, id)`. The method runs inside a labeled block, `missingId`. Before each lookup it assigns `id`, then it breaks out as soon as a result is null, so after a break `id` still holds the first view that could not be found. `itemRoot` is not looked up at all. It is `rootView` cast to `FrameLayout`, and the class comment says it is the same object that `getRoot()` returns. The other views (`appImg`, `erImg`, `ivBlurredBackground`, `layoutBottom`, `posterImg`, the poster title and time texts, `vPosterBg`, `viewBackground`) all come from the helper.

The readability problem is that `a_2` and `b_2.a` say nothing about what they do. Every call site takes a root and an id and returns a typed view or null, which is what `ViewBindings.findChildViewById` does. The class also plainly acts as a view binding. I will make the class implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. In this file the calls have no casts and rely on the generic return type, so the swap keeps each declared local type as it is. That includes `RCImageView` for `posterImg` and `FrameLayout` for `vPosterBg`. The rft binding already casts explicitly, and those casts can stay.

I considered keeping `a6` and wrapping it in a well-named helper. That adds one more layer and still leaves the class outside the standard interface, so callers that expect `ViewBinding` would still not accept it. Writing a local lookup utility would only duplicate what AndroidX already provides. A direct replacement is the smallest change with the clearest result.

A few edge cases need care. First, I need to confirm that `findChildViewById` looks only at descendants of `rootView` and not at the root itself, and compare that with what `b_2.a` did. It is harmless here because `itemRoot` is the root by cast, but I should check that no other id in these layouts resolves to the root. Second, `ViewBinding` requires `getRoot()` to return a `View`. This class probably returns the `FrameLayout` from `getRoot()`, and a covariant return satisfies the interface. Third, I must keep the order of the checks and the assignment of `id` before each test exactly as they are. The comments say that reordering changes which id the exception reports. The type comments also matter: `posterImg` must be an `RCImageView`, and `vPosterBg` is a `FrameLayout` here but an `ImageView` in share_3.

The same change has to go into the sibling bindings in the `core.databinding` package (`PzhBottomPosterShare3Binding`, `PzhBottomPosterShareSmallBinding`) and into `ActivityRftBroadcastDetailBinding` in `rft.databinding`. It probably also applies to any other class that still imports `a6.a_2` or `a6.b_2`. I still need to check that the AndroidX viewbinding artifact is on the classpath of each module involved. I should also search for code that refers to these bindings through `a_2`, because that code would stop compiling or need to move to `ViewBinding`.

A test should inflate each layout and call `bind`, then assert three things: every field is non-null, the binding is an instance of `ViewBinding`, and for the big layout `getRoot()` and `itemRoot` are the same object. A second test should remove or rename one required child, for example `er_img`, and check that `bind` throws with that id named, not a later one. The test should also cover `app_img`, which is checked first, so the order is fixed.